Several names and literals in the plugin parser don't say what they mean, which makes the plugin update and loading code harder to follow. The `getDir("dex", 0)` calls pass a bare numeric mode. The download callback's parameter is called `message` even though the listener hands back a file path. The URL-type loop variable is called `str`. The parser stores its result in a temporary only to cast and return it. I want these readable, with behaviour unchanged, consistent with the naming cleanup going on across the downloader, channel manager and related classes.

The plugin update path builds the target file from `AppConfig.appContext.getDir("dex", 0)`. The loader reads from the same directory, also with a literal 0. That 0 is the private mode, so I'll spell it as `Context.MODE_PRIVATE`. The value is the same constant, so the directory and its permissions don't change. Both call sites must use it, or a reader might suspect the download and the loader resolve different directories. The file probably needs a `Context` import if it lacks one; I'll check.

In the `DownloadListener` passed to `HttpUtil.downloadFile`, the `onSuccess` parameter is named `message`. The other callers of that listener use `path`: the channel manager is moving to it, and the live-play activity already has it. That fits what `onSuccess` receives there, so I'll match it here too. The body never reads the parameter, so the rename is cosmetic. In the URL-type check, `str` becomes `prefix`, since each split entry is tested with `startsWith`. In the reflective `parserUrls` call, I'll return the cast invoke result directly. The surrounding catch still handles a failed invoke or cast the same way.

I'm not touching the version comparison, the hard-coded fallback URL, or the order of `loadPlugin` and storing the version. Those are behaviour, not naming. Nothing new needs testing. An existing check that a downloaded plugin lands in the dex directory and loads, and that a matching prefix returns true, should pass unchanged.